Each single-photo editor fills its two toolbar strips (the texture strip and the shape strip) through its own differently named helper call. These should become one shared helper so that every editor builds its strips the same way and stays in step. This editor should use it too.

Right now this editor fills the `lisechoriscal` strip through `ToolbarHelper.addTopButtons` and the `liyerouter` strip through `addBottomButtons`, each called with `Constants.toolbarItems`. The sibling editors use other names, such as `setupFooter`/`setupHeader`, `ToolbarBinder.bindToolbar`, `setupScrollMenu`/`setupMenu`, and `FrameMenuHelper.fillHorizontalList`. That scatter is the problem. I'm consolidating on `ToolbarHelper.fillTextures` for the `lisechoriscal` strip and `fillShapes` for the `liyerouter` strip. Textures report to `onTextureSelected` and shapes to `onFrameSelected`, so this activity's `FrameSelectListener` callbacks need a look to confirm both are handled.

In the same file, the `colorNameAdapter` field becomes a `FontAdapter` instead of `ColorNameAdapter`. Probably `ColorNameAdapter` is going away in the cleanup. I still need to check where the field is constructed and bound, and whether it needs adjusting. Once no caller remains, the old helper entry points can be deleted. A test should pin down that each strip gets `toolbarItems` tiles and that a tap fires the right callback.